When a tenant's clearing (move-out) bill is collected, the tenant should leave the room and show up in the past-tenants list (历史租客). Today the tenant stays on as the room's current tenant even after the lease-ending bill is paid, and nothing about them is kept as a past tenancy. The bill should be treated as the end of the lease. The tenant's details should be kept along with the house name, room name and move-out date. The room should then no longer show them.

The bill collection path in BillDao already runs inside a transaction. It marks the bill as collected and saves the fee templates through saveTemplates, then calls setTransactionSuccessful. It makes no distinction by bill type. So a clearing bill, which has billType 2, leaves the tenant row in T_CUSTOMER untouched. That is why the tenant never becomes a past tenant.

I'll add the archiving step inside the same transaction, right after saveTemplates. Either the bill is collected and the tenant moves to history together, or neither happens. I'll create the CustomerHistory table if it is missing. Then I'll use a single INSERT OR REPLACE … SELECT from T_CUSTOMER, so I don't have to load the Customer entity and copy every field by hand. The source column is name, while the history column is customerName. Three values are not stored on the customer: houseName, roomName, and the move-out date (relieveDate, taken from bill.getToAccountDate()). These go in as bind args, followed by the customer id, using KeyValue and Arrays.asList. After that I delete the Customer row by id. INSERT OR REPLACE keeps things sane if the same id somehow gets archived twice. If the customer row is already gone, the SELECT yields nothing and the delete is a no-op. I'll probably want to confirm that house and room are non-null on this path.

The existing tenant-detail test collects a clearing bill and waits for toAccount. I'll extend it. It should assert that CustomerDao.getById returns null for the tenant, and that CustomerHistoryActivity lists "Wang Fang" in rv_tenants. That pins down both halves of the move.